The Java observer dispatcher that feeds profile, address, bank, pix, event-list and odds updates into their fragments no longer builds against the Kotlin classes it talks to. It reads and writes view-model state, fragment flags and text-formatter helpers as plain fields and static methods, and these are not reachable that way from Java. The dispatcher should go through the members those classes actually expose, with no change in behaviour. Until it does, the profile form, the event list's betting switch and odds updates cannot be delivered at all.

Today the dispatcher treats the Kotlin side as plain Java. It checks `clientProfileViewModel.mode`, `addressViewModel.mode`, `bankViewModel.mode` and `pixViewModel.mode` as fields. It reads `currencyViewModel.currencyRequired`, `addressViewModel.states` and `countryViewModel.countries` directly. It tests and clears `listEventsViewModel.isActive` as a field and reads `eventMode`, `eventDay`, `championshipFilter` and `searchQuery` the same way. It calls `BetTextFormatter.getDocumentName`, `getGenderName`, `getCurrencyName` and `getPixTypeLabel` as statics, pushes a value into `mainViewModel.bettingEnabled` through a method called `l`, whose name is unclear, and checks `fragment.isReadyToLoad` on the QuaviRex fragment.

The cause is how Kotlin presents itself to Java. A Kotlin property is a private backing field with a getter, and a setter too for a `var`. A `var` named `isActive` becomes `isActive()` and `setActive(...)`. A function inside a Kotlin `object` is an instance method on `INSTANCE` unless it carries `@JvmStatic`. So the fix is to call `getMode()`, `getCurrencyRequired()`, `getStates()`, `getCountries()`, `getEventMode()` and the rest. `isActive()` and `setActive(false)` take the place of the field access, and the formatter is reached through `BetTextFormatter.INSTANCE`.

I could instead annotate the Kotlin side with `@JvmField` and `@JvmStatic` and leave the Java untouched. I would rather not bend several view models and a formatter object around one Java caller. The accessors are the normal interface and keep any custom getters in play. For the betting flag I will use `getBettingEnabled().postValue(Boolean.TRUE)`, the public LiveData call. It is safe to make from any thread and says plainly what happens. For the odds gate, the fragment probably exposes its readiness as an `inflated` property now, so I will check `getInflated()`. I still need to confirm it means the same thing as the old flag, that the fragment's views are ready for `updateQuotations`. If it does not, odds would be applied too early or dropped too long.

The behaviour around these calls must stay exactly as it is. REGISTER mode still fills nothing from the user. Only a VIEW-mode address gets the single formatted text, with the state and country names matched against the lists ignoring case, and the raw value kept when nothing matches. When a currency is required and it is null, the field is still cleared. A null pix type still gives empty text. The event-list rule still enables betting only for an empty list on the default view: active, pre-match, today, all championships, no search. Clearing the active flag first still makes this happen at most once. The `ArrayList` casts on `getStates()` and `getCountries()` remain. If those getters return a different list type the cast would fail at runtime, so I need to check their declared types.

Other code is involved as well. The coroutine that applies the list from Java needs a Kotlin block it can hand to a starter, so a small wrapper around `updateListEvents` belongs next to that function. The client profile fragment also gains a `documentNumber` view and a `resetForm` that clears and unlocks the CPF-derived name and birth date and hides field errors. Its callers may go through this dispatcher, so I should check them.

First, a test should confirm the dispatcher compiles and runs against the real classes. After that it should pin down behaviour. In REGISTER mode the profile is not filled. In VIEW mode the state and country names resolve. An empty list on the default view sets the active flag to false and posts `true` to betting enabled only once. A quotation arriving before the fragment is inflated is dropped, and one arriving after is applied.